When the common warning dialog opens before the game's dialog and button images have finished loading, its panel and OK button lose their backgrounds and show up blank. The layout's own backgrounds should stay in place until the loaded images are ready, so the dialog always looks usable.

The dialog setup probably assigns ResourceCache.dialogBgDrawable to the common_bg view and ResourceCache.buttonBgDrawable to btnOk unconditionally. Before the image load finishes, those fields are still null, and setting a null background wipes out the drawable the layout XML already gave the view. That is why an early PanelController.showWarningDialog call yields an empty panel and button. I'll make each assignment conditional: only replace the background when the cached drawable is non-null. Otherwise the inflated default stays. I prefer this to blocking the dialog until loading completes, because warnings can arrive early and should not wait.

Other dialogs that read the same cache fields probably need the same guard, and I still need to check them. The test nulls both cache fields, shows the warning dialog, and asserts that common_bg and btnOk still have non-null backgrounds.